The sign-up presenter still builds its register call through the older Retrofit factory. It also reaches the application context through TeldaBexApplication.getContext() for the analytics event. Other presenters are moving to the newer factory and a single application accessor. Sign-up should match them, so that all user requests go through the same client setup.

Today SignUpPresenter sends the CUSTOMER_REGISTER request through RetrofitManager.create(UserApi.class). On success it reports "success_register" with c_2.c(TeldaBexApplication.getContext(), ...). The login, forgot-password, update-password, nickname and order-detail presenters are being moved to RetrofitManager.create2, and the login and order-detail presenters from TeldaBexApplication.b() to TeldaBexApplication.getInstance(). Once they are, sign-up would be the only user flow still on the old client and the old context accessor. Its requests could then drift from the others in whatever create2 configures differently, which I should confirm in RetrofitManager. So I swap both calls here rather than keep create and getContext around for one caller.

The observeOn(mainThread) chain, the BaseSubscriber wiring, the TalkingData call and the register_type/source map stay as they are. The outcome c_2.c gets must not change. I still need to check that getInstance() returns something c_2.c accepts where a Context was passed before. A test should pin down that a successful registration still fires "success_register" with the user id and leaves the PageTracker map unchanged.